The view binding classes, including FragmentFlexBinding, implement an unclear interface r3.b_2 and look up child views through r3.c_2.a. They should use the standard AndroidX view binding interface and lookup helper instead, so they build and work like ordinary generated bindings.

Right now FragmentFlexBinding implements r3.b_2 and finds flexList with r3.c_2.a(rootView, R.id.flexList). The purpose of those names is unclear. It is the same pattern the other binding classes use, and some of them also read ids from R.ViewIds rather than R.id. I'm replacing the interface with androidx.viewbinding.ViewBinding and the lookup with ViewBindings.findChildViewById, which is the usual contract, so the binding matches what Fragment code probably expects. I'm not keeping r3 around as a local wrapper, because then two lookup paths would exist side by side.

The missingId flow stays exactly as it is. id is set first, a null lookup breaks out of the block, and the exception reports the missing name. The RecyclerView cast stays too. The other binding classes need the same change, and any remaining R.ViewIds references need to point at R.id. The project also needs the viewbinding dependency. A test should inflate fragment_flex and confirm flexList binds. It should also check that a layout without flexList throws an error that names that id.